The invite listeners in the people map screen, the people list screen and the person detail screen build their Firebase key ranges from the bare numbers 10 and 40. Nothing in these places says these are invite states. The bounds should be expressed in terms of the invite model's states so the meaning is clear and the three screens stay in step if the states change, with no change in query behaviour.

Right now onInviteUpdate builds recipient and sender key bounds with String.format("%s_%d", senderID, 10) and the same with 40, and the results drive orderByChild/startAt/endAt range queries on the invites database. PeopleActivity builds the same bounds, and so does the index range in PeopleDetailActivity. The 10 and 40 are really invite states, the first being "sent" and the last being "dating modified." Written as literals, they hide that meaning, and the same pair is copied across the three screens. I'll import Invite and use Invite.STATE_SENT and Invite.STATE_DATING_MODIFIED for the start and end keys in all three places. That is better than adding a local constant in each activity, which would only move the duplication around.

The behaviour must not change, so I need to check that those constants really equal 10 and 40 and are integers, because the format uses %d. The comparison is done on strings, not numbers. That only works because the state values have the same number of digits. A one-digit or three-digit state would sort unexpectedly, and something like "_100" falls between "_10" and "_40" as a string. The comments that mention 10 and 40 still describe the range correctly. A test should check that the keys built for a sample ID are still "<id>_10" and "<id>_40".